Several names in the game state and fireball code say something other than what they hold, which makes this code hard to follow and easy to break. The array named after menu item x positions actually holds the x positions of the three crack images drawn as the top gauge drops. The ball's "speed" is really a depth layer (10, 30 or 50, depending on where the ball is), which decides when sprites are refreshed. And "playerHit" is set when the fireball bounces off the top or bottom wall, not when a player is hit. Rename these so they match what they mean, with gameplay unchanged.

At present GameState keeps a three-element int array, menuItemX, next to the menuItems strings. The name suggests it lays out the pause menu, but its only uses are for cracks. resetLevel and initGame fill each slot with Math.abs(random.nextInt()%(MainMidlet.screenWidth-15)). The HUD then draws crackImage at those x positions once topGauge falls to 70, 40 and 10, at y values of 20, 15 and 25. The comment above the draw calls already has to explain this, which shows the name is working against the reader. I am renaming the array to crackX in its declaration, its constructor setup, both places that randomise it, and the three draw calls. I am leaving menuItems alone, because it really is the menu text.

Fireball has the same problem. Its update() sets speed to 10 when newY is at or above topPaddle.y + 6, and to 50 when it is at or below bottomPaddle.y + 6 or when state is above 3. Otherwise it sets 30. The value tracks the ball's vertical band, not how fast it moves; dx and dy do that. The game loop compares ball.speed with ball.prevSpeed and calls gameObjects.refresh() only when they differ. That is probably a re-layering of sprites, so "depth" is the honest name. I am renaming the constructor parameter, prevSpeed, and the loop's comparison and comment. The field itself is passed into the Sprite constructor and read there, so the base class field has to take the same name. Any other sprite that sets or reads it also needs a look, so the build stays consistent.

playerHit is cleared at the start of each update() and set on both the top-wall bounce (where topGauge loses energy) and the bottom-wall bounce (where bottomGauge loses 10). The comments say SpriteManager reads it to spawn a spark. wallHit describes that exactly. Whatever reads it, probably SpriteManager, has to be updated in the same pass.

I could keep the old names and add more comments, but the comments already exist and the names still mislead anyone who skims a call site. I also considered moving crack positions into their own object. That adds structure this small array does not need; a plain rename keeps the change mechanical and easy to review. Because it is a Java rename, the compiler catches any missed reference to a field. Comments are the exception, so I am updating those that mention the old names by hand.

Nothing about behaviour should move, so a test should pin down the existing behaviour. After a reset, each crack x lies between 0 and screenWidth-16 inclusive. Cracks appear at the 70/40/10 thresholds. depth comes out as 10, 30 or 50 for positions near the top paddle, in the middle, and near the bottom paddle, or 50 whenever state is above 3. refresh is triggered only on a depth change. wallHit is true only on an update that bounced off a top or bottom edge.